The event collection list screen receives a collection id and a locale, but nothing fetches that collection from the server. It needs to load the collection's title and products in the requested locale so the screen can show them. Without that, the screen has nothing to display.

The product API interface covers product listings, coupons, comments and similar calls. It has no endpoint that returns one collection's title and products. The collection list's view model needs that data, keyed by the collectionId navigation argument and a locale. The server exposes this as getEventProducts with the collection id in the path and the locale as a query parameter. So I am declaring it the same way the neighbouring calls are declared: a suspend function annotated with @GET, taking a @Path("collection_id") and a @Query("locale"), and returning ApiResult wrapping a nullable EventProducts.

The model is nullable because the server can answer with a non-zero code and no data. The view model treats a null payload like an error code and shows the message. ProductRepository wraps the call in its usual call helper, and the model type gets imported here.

A test should pin down three things:
- the request path carries the id and the locale is passed as a query;
- a populated response maps to the title and products;
- a null data field maps to the error branch.